The test for archive entry order opens an ArchiveReader on a freshly written zip and never closes it, so the underlying file handle stays open after the test. The test should release the reader once the entries are read, so it stops leaking handles into other tests.

Right now archiveEntriesComeInStoredOrder builds a small cbz with a directory entry, a nested page and a top-level page, then calls useEntries straight on a new ArchiveReader and throws the reader away. The useEntries lambda only scopes the entry sequence, not the reader, so the reader is never closed. Under Robolectric this probably leaves an open handle on the file in the app's filesDir, which can trip strict-mode checks or interfere with later tests that reuse that path.

The smallest fix is to wrap the reader in Kotlin's use and call useEntries inside it. That relies on ArchiveReader being Closeable or AutoCloseable, which I still need to confirm. I don't want to make useEntries close the reader itself, because that would change production behaviour for callers that read entries more than once. The assertion stays the same: the three entries in stored order, with the directory flagged false and the two files true.